The static helpers near the top of ItemShowsActivity are hard to read. Some name their activity parameter `cthis`, while the helpers just below use `activity`. The helper that stores the previous item total is called `addItems`, which suggests it adds items, but it only records a count. Anyone reading the infinite-scroll code can misread what happens when a page finishes loading. The helpers should use one parameter name throughout. That storing helper, plus the comments and call sites that mention it, should say what it actually does. Behaviour must stay exactly the same.

Each of the small static helpers on ItemShowsActivity takes the activity as its first argument. Some either read a field, such as totalItemCount, posterView, navButton or position. Others assign a field and return the value they stored, so they can be used like an assignment. runAnalytics forwards to the instance's analytics method. The first group names that argument `cthis`, while getMainController and the helpers after it name it `activity`. Nothing is wrong at runtime. The mismatch is just noise, and `cthis` is an unclear name that tells the reader nothing.

The bigger readability problem is `addItems`. Its body only assigns previousTotal and returns the value. It adds nothing and touches no adapter or list. In the scroll listener, the branch that ends a load clears the loading flag with setLoading and then calls addItems with totalItemCount. Read literally, that sounds like items are being appended, when it really records the total seen at the end of the last load. The next scroll event compares against that total. A name like setLastItemCount matches what the helper does and fits the set-and-return style of the other setters. I am keeping that style rather than turning it into a void method, because callers may rely on the returned value the way they would on an assignment.

I could inline the field writes or turn these helpers into instance methods, which the code's shape suggests. That would change signatures for every caller and mix a rename with a structural change. The scroll handler's switch-driven control flow is already hard to follow, and I don't want to disturb it. So I am limiting this to renaming the parameter in the `cthis` helpers and renaming addItems. The doc comment on runAnalytics currently says it dereferences `cthis`, so it needs to say `activity` instead. Its note about throwing NullPointerException on null still holds and stays as it is.

Beyond the helpers themselves, the addItems call inside the case that clears the loading flag must change, along with the two comments in the scroll loop that mention addItems by name. Nothing outside this file is being touched, so I expect that call to be the only one. I will still search the project for addItems before renaming to be sure, since a missed caller would fail to compile rather than misbehave silently.

A test should pin down that behaviour is unchanged. setLastItemCount should store its argument in previousTotal, readable through the matching getter, and return the same value. In the load-complete branch of the scroll listener, the loading flag should end up false and the stored previous total should equal the current totalItemCount. The renamed parameter helpers should still set and return their fields as before.